On the fans screen, when the user follows back a fan, the row's follow button turns checked. If that row is bound again, for example after scrolling away and back, it reverts to unfollowed. The follow state should persist across rebinds, so the list does not misreport who the user follows.

In SoicalFansActivity the follow and unfollow success callbacks only update the view. They call tv.setChecked and tv.setText(followHint(...)) on the button but leave the row's data item untouched. The adapter probably builds the button's state from data's attStatus when it binds a row. So a fresh bind reads the stale value and undoes what the user just did. The fix is to record the new state on the model in each success branch: data.setAttStatus(1) after "关注成功" and data.setAttStatus(0) after "取消关注". The data object then agrees with the view. I prefer this to caching checked state in the view holder, because the holder is recycled. Failure branches keep the model unchanged, which is right.

The follows screen already has a test for unfollowing then rebinding. I add the counterpart for fans. The test opens the fans list and checks that the first row (王同学) starts unchecked. It clicks follow, waits for the button to become checked, then forces a rebind with notifyItemChanged(0). Finally it asserts the newly bound row's button is still checked.